In the companion home screen, repeated init states each start a fresh load of initial data without stopping the previous one. If the connection drops while a load is still running, the stale load can still finish and fill in home content. Only one load should be active, and a lost connection should stop it.

Today every init state triggers getInitData(), which launches a coroutine in viewModelScope and returns its Job, but that Job is thrown away. When init states arrive back to back, several loads run at once and whichever finishes last writes _state, which may not be the newest. handleConnectionLostState clears navigationItemList and related fields, but a load already in flight can probably finish afterwards and write stale content back over the cleared state. The favorite listener already solves the same problem by keeping favoriteJob and cancelling it before restarting, so I'll follow that pattern rather than adding a mutex or a generation counter.

I'll keep the launched job in an initDataJob field. Before each new load I cancel the old job, and I cancel it again at the start of the connection-lost handler. Cancelling a null or finished job does nothing, so the first run is fine. A test should send two init states quickly and check that only the second one's data ends up in state. It should also check that a connection loss during a load leaves the lists empty.